The wallet tips row no longer compiles. The list component it configures has dropped its writable properties for arrow, title and additional text in favour of explicit setters, and the amount formatter has been renamed. The row should look exactly as it does now.

WalletTipsViewHolder configures its component in the init block by setting the properties showArrow and title, the latter to the tanker_tips_default string. In bind it assigns additionalText from model.amount.formatAmount(true, Currency.RusRuble.symbol). The component now probably exposes setShowArrow, setTitle and setAdditionalText methods instead of mutable properties, and the formatting helper is now sumFormat. Both changes break this file. I will call the setters and import sumFormat in place of formatAmount, passing the same arguments in the same order. Nothing else changes: layoutParams, the Dimens scaling and the rule that the amount always carries the ruble symbol stay as they are.

I still need to check that sumFormat treats the boolean flag and the symbol argument the same way formatAmount did. I also need to find any other callers of the old names. A test should bind a WalletTipsItem and assert the exact additional text, including the ruble symbol, along with the default title and a visible arrow.